Image loading for business objects is implemented twice: AppUtils has a public getImage, and Apearence has its own private getImage. Coupon, MainItem and Model all go through the AppUtils copy. Fetching images should have a single implementation, so remote image handling stays consistent and is maintained in one place.

Right now Coupon builds its image by calling AppUtils.getImage(imageId, loadErr). That method returns null when the id is 0. Otherwise it downloads the data through getRemoteImageData(buildImageUrl(imageId, false)) and sets loadErr[0] when the result is null or empty. Apearence already has a private getImage with the same signature, so the logic lives in two places and could drift apart. I'll keep the Apearence version: I make it public, point Coupon, MainItem and Model at it, delete the AppUtils copy, and drop the now-unused AppUtils imports.

Apearence appears to be in the same bussinessobjects package, so no import should be needed. I still need to check that its body matches what callers expect. A zero id should return null without setting the error flag, and a failed or empty download should set loadErr[0]. A test should pin down both cases for a Coupon built from a SOAP object.